The app-to-SD tabs only show what is already stored in the app records. Opening or returning to the device tab or the SD card tab does not notice apps installed, removed or moved since the last scan, so the lists go stale. Each resume should rescan the installed launcher apps and then load the list, behind the same spinner. The SD card tab's view teardown also calls the wrong lifecycle method on its parent. Its class description wrongly says it lists on-device apps when it lists SD card apps.

Right now `DeviceAppsFragment.onResume` shows a non-cancellable spinner and starts `DeviceAppsFragment.loader` on a new thread. That loader snapshots the stored packages, re-checks their install location and rebuilds `appItems`. `AppsFragment` does the same with its own loader. Both classes already hold a `scanTask` field, but resume never starts it. Nothing in the resume path looks at what is actually installed, so a fresh install or an uninstall does not reach the list.

Each fragment also carries its own full copy of the static state: `packageManager`, `launchIntent`, `appRecordDao`, the name and package arrays, the views, `appCount`, `selectedPackages` and the rest. The scan, loaders and handlers read and write these fields. If the scan task is to feed either tab, the two copies are a problem: the scan would have to know which fragment's fields to fill. Only one tab is visible at a time, so I will move the statics into one abstract parent that both fragments extend. Each tab's `onCreateView` already points the shared views at its own widgets. I prefer this to keeping two parallel copies and teaching the scan about both, which would make the duplication worse. The parent also gets a small helper that sets `packageManager` and the launcher `launchIntent` the scan queries. Both fragments call it during view creation, so those fields are set before `onResume` starts the thread.

Resume will then start `scanTask` instead of the loader. The scan in turn starts the loader, and results still reach the views through the handler. I need to confirm that the no-argument `ScanInstalledTask` and `AppsScanTask` start the right tab's loader when they finish. That matters because the spinner is only dismissed by code that dismisses `progressDialog`. If the scan ends without starting the loader, the spinner never closes. The existing `appCount == 0` branch stays. It still gives an empty selection, so the first re-check loop runs zero times.

Two smaller fixes belong here too. `onDestroyView` calls `super.onDestroy()`, which is the wrong lifecycle step for view teardown. It should call `super.onDestroyView()` and keep dismissing any spinner still showing. The class comment should say the tab lists `onSdCard` apps and that its state lives in the shared parent.

A test should pin down four things. After resume, a newly installed launcher app appears and an uninstalled one disappears. The spinner is dismissed once the scan and load finish. A tab created with no records yet still loads an empty list without error. Tearing down the view dismisses a showing dialog without triggering fragment destruction. The test should also switch between tabs and check that the shared state does not leave the other tab's views in use.